The use case that converts new-car search criteria no longer compiles. The shared constants it reads for the default auto category and the new-car listing types have been renamed or moved behind accessors. The default search needs to build again against the current constant APIs, with unchanged behaviour.

When no incoming criteria exist, ConvertNewCarSearchCriteriaUseCase builds a default AtlasSearchCriteria. It sets the auto category, empty attributes, the AUTO vertical, the new-car listing types and "latest" sorting. It reads the category from VerticalType.autoCategoryId and the listing types from the property NewCarCriteriaConstant.listingTypes. Those members have probably changed elsewhere: the category id now looks like an upper-case constant, AUTO_CATEGORY_ID, and the listing types now come from a getter, getListingTypes(). The fix is to point at the current names and leave the rest of the default builder and the two approval-time copies untouched.

I could add compatibility aliases on the constant holders instead. That would spread the old names further, and this is the only usage in this file, so updating the call sites is simpler. I still need to confirm that getListingTypes() returns the same list type listingTypes() expects, and that it does not return a fresh or different list. A test should call the use case with null criteria and assert the resulting category id, vertical, listing types and "latest" sort on both copies.